The EPG refresh worker no longer matches the sync repository it calls. Per-source refresh results and the refreshAll counters are now expressed in a shared vocabulary: success, none, partial and failure outcomes, with matching counters. The worker still expects the older outcome and counter names, so it does not build. It should keep reporting the same status names (OK, UNAVAILABLE, NO_SOURCE, SKIPPED) with the same priority rules, so that anything reading the worker's result sees no difference.

Today EpgRefreshWorker takes the sync repository from the service graph. For a single sourceId, it maps refreshSource's result to a SourceStatus through a when over RefreshOutcome: Refreshed, Unavailable, NoSource and Skipped. For a full run, it checks counts.fetched, then failed, then stale, in that priority order, and falls back to SKIPPED. The repository now returns SyncOutcome, a sealed interface. SyncSuccess carries a programme count. SyncNone means there is no guide URL, SyncPartial means the refresh was skipped because the last one is recent and none was forced, and SyncFailure means the guide could not be fetched or read. refreshAll now returns EpgRefreshCounts with successCount, itemCount, noneCount, partialCount and failureCount. I don't want an adapter type that rebuilds the old names. Mapping the new types directly is simpler, and the when stays exhaustive over the sealed interface, so a future outcome will break the build rather than slip through. SyncSuccess is a data class, so it needs an is check. The other three are data objects and can be matched by value.

The mapping follows meaning rather than position. Success becomes OK, failure becomes UNAVAILABLE, none becomes NO_SOURCE and partial becomes SKIPPED. In the aggregate, successCount, failureCount and noneCount are checked in that order, and partialCount needs no branch of its own because the else already gives SKIPPED. A run of all zeros, or one with only skipped sources, also reports SKIPPED. Other places that still use RefreshOutcome or the old counter names probably need the same update. Tests should pin each single-source outcome to its status, and the aggregate precedence, for example a failure with no success giving UNAVAILABLE.